AudioToTextPopupWindow exposes its visibility check as isShowing2(), an odd, numbered name that hides what it does and sits badly beside PopupWindow.isShowing(). It should be called isShowing() so the popup's API reads clearly, in line with other naming cleanups across the project.

Right now AudioToTextPopupWindow has a public isShowing2() that just returns mPopupWindow.isShowing(). Its Javadoc says it needs mPopupWindow to be set, and that dismiss checks for null before calling it. Inside this class, dismiss() is the only caller: after cancelling mSyncTask, it calls isShowing2() only when mPopupWindow != null. The "2" suffix means nothing, and the log line in dismiss already says "isShowing()", so the code and the message disagree. Renaming the method to isShowing() fixes both, and it matches the wrapped PopupWindow method. I keep the method body and the null-guard order in dismiss exactly as they are.

The method is public, so callers outside this class probably exist. I need to search the project for isShowing2 and update each call site in the same change, or the build breaks. There is no behaviour to test beyond that. A check that dismiss() still runs without error when mPopupWindow is null and still closes a visible popup would be enough.